The back-key handler in MainActivity's onKeyDown keeps a local boolean that is assigned only as part of each return and is never read. This is dead code that misleads readers and draws lint warnings. Please tidy it up while keeping the double-back-to-exit behaviour exactly as it is.

Right now onKeyDown declares a boolean b set to false, and both branches return through an assignment to it: true for a back key on ACTION_DOWN, otherwise the result of super.onKeyDown. Nothing reads b after the assignment, so it only adds noise. The "return b = ..." form also makes a reader wonder whether the value is meant to be used somewhere else. The fix is to drop the variable and return the values directly.

I could instead keep b, assign it in each branch and return it once at the end. But that adds a variable for no gain, and direct returns match the existing if/else shape. The two-press logic is left alone: the hint on the first press, and on a second press within 2000 ms closing and then System.exit(0). Non-back keys still fall through to super. No other code depends on a local, so nothing else needs to change. A test, if one exists, should confirm that a back-key ACTION_DOWN returns true and other keys still return whatever the superclass returns.